The base class that holds a name paired with a numeric value is called ConstantsH. The name says nothing about what the class does, and that misleads anyone reading ItemStack, GameState or ConstEntry. Give it a descriptive name so that its role as a name/number pair is obvious wherever it is used. Behaviour should not change.

ConstantsH is the shared parent that carries a public name and value and offers a static parse that turns a string into that pair. ItemStack extends it and wraps its parse, returning null for null or empty input. GameState.checkRoll takes one and passes name and value to setCounter. ConstEntry lazily caches the parsed result. The name suggests a header of constants, not a value type, so callers have to open the class to learn what it holds. I am renaming it to NamedNumber. I prefer that over leaving the class alone and adding comments, because the type name shows up in method signatures, where a comment would not be seen.

This is a pure rename. The class body, the field names name and value, and the parse semantics stay as they are. Every reference has to change with it: extends clauses, parameter and field types, static calls to parse, and javadoc links such as the one in ItemStack.parse. Other references probably exist in files I have not opened yet, so I'll search the project for the old name, including string or reflective uses. A compile is the main check. A small test should confirm that ItemStack.parse still yields the same name and quantity for a sample input, and still returns null for empty input.